The private-car test that picks a rider from the passenger history list is brittle. It always clicks the item at position 2 and then expects the name field to read 李强 and the phone field to read 13987654321. If the server returns the history in a different order, or adds another entry, the test picks the wrong person and fails even though the app works. The test should choose 李强 by name, not by position, so it only breaks when the feature itself breaks.

Right now the test opens PcarSelPsgActivity and waits until the adapter of pcarPsgListView holds more than 2 items. It then calls performItemClick at fixed position 2, goes back when the activity finishes, and asserts that pcarPsgNameET and pcarPsgPhoneET hold 李强 and his number. The hard-coded index is the whole problem. It assumes 李强 always sits at that slot, and nothing in the test guarantees that.

I'll loop over the adapter, cast each item to PcarHistoryPersonEntity.CpEntity, compare getName() with "李强", and click the row that matches. That needs an import for PcarHistoryPersonEntity. The loop runs from index 1 to count − 2, so it skips the first and last rows. Those are probably not person entries, maybe a header and a footer or "add" row, so casting them could fail; I should confirm that against the adapter. If 李强 is missing from the list, nothing gets clicked and the name assertion afterwards fails, which is the failure I want anyway. I could also have looked up the item through the adapter's view text, but the name on the entity is simpler and doesn't depend on the row layout.

While I'm in the file I'll also remove the imports nobody uses any more: assertNull, BaseActivity, CityEntity and java.util.Date. The existing assertions on name and phone stay as they are, and they still check that tapping a history entry fills in both fields.